The tattoo rendering code uses misleading local variable names. The flag that says whether a layer is mirrored is called "visible", which suggests the layer is hidden when the flag is false, when in fact it only decides whether the layer is flipped horizontally. The layer's position relative to the photo is called "skewX"/"skewY", which suggests a shear transform rather than a plain offset. These names make the placement math hard to read and invite wrong fixes. Rename them so the names say what the values mean, in both the preview and save paths. Rendering behaviour must not change.

TattooRenderer has two nearly parallel routines. One draws a tattoo layer onto the photo for display. The other does the same for saving, and it also scales by destResizeFactorX/Y. Both read layerSettings.flip into a local named visible. When it is true, they preScale the matrix by -1 on x and preTranslate by the negative bitmap width, which mirrors the layer inside its own bounds. Nothing about this controls visibility. Someone reading "if (visible)" before a mirroring transform could easily decide the condition is inverted, or add a real visibility check in the wrong place.

The second naming problem is skewX/skewY. Both routines set them to the layer's positionX/Y minus the photo's positionX/Y and divide by the photo's scale. The save routine then also multiplies by the resize factor. After that, offsetLeft/offsetTop is subtracted and the result is rounded to tatooX/tatooY. That is a translation into bitmap pixel coordinates, not a skew. The existing comment already calls it "the layer's offset from the current view", so the name and the comment disagree.

I'll rename visible to flip, matching the field it comes from, and skewX/skewY to offsetX/offsetY. An alternative would be something longer like relativeX, but "offset" is the word the comment already uses. It also pairs naturally with offsetLeft/offsetTop, which are subtracted from it. The comment's worked example (300 - 100 = 200, at scaleX 2 gives 100, minus 8.5 gives 91.5, rounded to 92) also names skewX, so I'll update that wording in the same pass. Otherwise the comment would refer to a variable that no longer exists.

The two routines use different types for the offsets. The display path uses double and casts to float before Math.round, while the save path uses float throughout. I'm keeping those types exactly as they are. Changing double to float, or dropping the cast, could shift the rounding of tatooX/tatooY by a pixel in edge cases, and this work is meant to be a pure rename. I also need to make sure the new name offsetX doesn't collide with an existing local or parameter. offsetLeft and offsetTop are distinct names, so there is no shadowing, but I'll check that the compiler agrees.

The same skewX/skewY naming appears in ImageViewAlpha. There, the values are the left and top insets of a fitted image, used to reposition layers when the view resizes, so left/top fit better than offset in that context. I'll rename those at the same time so the misleading term disappears from the rendering code altogether. I'll leave the Portuguese debug println in the save path alone, since it's unrelated to this task.

Since behaviour must not change, the useful test is a before/after comparison of rendered output. I'd render a layer with flip both true and false, with a non-zero photo offset and a non-unit scale, through both the display path and the save path with a resize factor other than 1. The resulting pixels and the computed tatooX/tatooY should be identical to the current code, including the rounding case from the comment that gives 92.